In the coupon list, coupons that are still valid sometimes show up looking expired: the grey "invalid" stamp appears, the frame has the expired background, the usable label is gone, the type label is disabled and the date text is grey. This happens after scrolling, when a row that once showed an expired coupon is reused for a valid one. Valid coupons should always look valid, with their normal background, labels and date colour, whatever row they land in.

In MyCouponsAdapter's bind logic, an expired coupon gets its row restyled. The invalid image is shown, the frame background is swapped, tvcouponsusable is hidden, mTvCouponsType is disabled, and mTvUsableDate is set to #ababab. There is no else branch, so nothing undoes these changes. RecyclerView recycles ItemViewHolder instances, so a holder that was styled as expired keeps that look when it is bound to a valid coupon. That is the cause of the stale grey rows.

I want every bind to set the full state. I could hardcode the "normal" values, such as a specific drawable resource, a colour and VISIBLE/GONE. That would duplicate what the item layout already declares and would drift if the layout changes. So I'll capture the defaults in the ItemViewHolder constructor, right after findViewById and before any bind has touched the views. The values to capture are fvframecoupon's background Drawable, mTvUsableDate's ColorStateList and the visibility of mImgInvalid and tvcouponsusable. The new else branch restores them and re-enables mTvCouponsType. Storing the ColorStateList instead of a single int keeps any state-dependent colours. setBackgroundDrawable is deprecated, but it matches the API style the expired branch probably already uses, so I'll keep it for consistency. Reusing the same Drawable instance is fine because it is only put back on the same view.

A test should bind an expired coupon to a holder, then bind a valid coupon to the same holder. It should check that the background, date text colours, both visibilities and the enabled state match a freshly inflated holder. It should also check that binding an expired coupon afterwards still produces the expired look.